When turning on airplane mode, Do Not Disturb or power saver fails because the voice activity can't be started, two error codes come out for one event. The status reporter gets GellerErrorCode.INTERNAL, but the failure result sent back to the caller carries StatusCode.INTERNAL. Other performers have the same split, such as notification summarize, chat messages and news playback. Everything that consumes these results should see a single error-code vocabulary, so that failures are reported and matched the same way everywhere. The caller should get GellerErrorCode.INTERNAL, the same code the status reporter already receives.

In DispatchingFunction4, cases 4, 5 and 6 handle the failure path for the legacy-flow settings APIs: ModifyAirplaneModeSettingApi, ModifyDoNotDisturbSettingApi and ModifyPowerSaverSettingApi. Each one formats "Failed to start voice activity for %s" with the setting name and logs it as a warning. It then calls reportStatus on the status reporter with GellerErrorCode.INTERNAL and returns ClientOpResults.failure(StatusCode.INTERNAL, message). So within one block the reporter gets the Geller code while the returned result gets the StatusCode one. That split is the whole problem. Code downstream that compares a result's code with what was reported, or that expects only one enum, can disagree with itself.

The fix that fits the surrounding code is to keep GellerErrorCode and drop StatusCode. The reporter already uses GellerErrorCode. So do the related call sites in SwitchFunction8, for example failureResult, which already takes a GellerErrorCode as its first argument, and clientOpLogger.logOutcome, which takes one as its second. Changing the reporter to StatusCode would go against that trend. The change here is only the enum argument passed to ClientOpResults.failure. The message text, the log call and the reportStatus call stay as they are. I need to check that ClientOpResults.failure has an overload or a signature that accepts GellerErrorCode. If it only takes StatusCode, it has to be widened before these three returns will compile.

This is not local to this file. The same swap has to go through the other places that build results or exceptions from StatusCode: ClientOpResults.errorWithMessage in NotificationSummarizePerformer, ClientOpResults.error and ChatMessageExecutor.errorResult in SwitchFunction8, StatusExceptions.create in DefaultValueSupplier, and ActionResult.failure in MultiCaseFunction. Each of those helpers has to accept the Geller enum. After the sweep I should search for any remaining StatusCode references, and see whether an import becomes unused.

For tests, I'd make each of the three settings APIs hit its voice-activity failure. Then I'd assert that the returned result carries GellerErrorCode.INTERNAL, that its message is the formatted "Failed to start voice activity for" text with the setting name, and that reportStatus got the same code. It is also worth checking that the success cases and the cases after 6 in the same switch behave as before.